The torrent-adding screens keep their data in TorrentInfo under misleading field names. The torrent file path sits in `name`, the content name in `hash`, and the file count in `progress`. Rename these fields to say what they hold, so the add-torrent code is readable and harder to misuse.

Right now AddTorrentActivity puts the input path into `name`, the display name from getTorrentName into `hash`, and `files.size()` into `progress`. A comment even has to explain that "progress holds the file count." In this fragment, the files-info header fills |2 from `torrent.progress`, and the adapter's getCount returns `torrent.progress` as the row count while reading rows from `torrent.files`. That code works, but it reads as if it shows download progress. The details fragment shows `hash` as the content name. The duplicate check and findContainerByName are passed `hash` even though the value is a name. I rename the fields to `file`, `contentName` and `fileCount` rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

The Parcel read and write order stays exactly the same, with only the field names changing. Parceled state from before the rename should therefore still read back correctly. Every use of the old names in the activity, both fragments and the Parcelable has to move over, and any other reader of TorrentInfo still needs a look. A test should round-trip a TorrentInfo through a Parcel and check that getCount equals `fileCount`.